In SectionsActivity, the rectangular-ad loading chain keeps its remaining try count in a one-element array called `i`. That name reads like a loop index or slot position, which is confusing in a method that already juggles `indexRect`, `finalIndexRect` and `nextIndex`. NewNewsFragment has the same logic but calls its counter `noOfTry1`. Both should use a name that says the value counts remaining attempts, and the same name in each, so the two chains are easy to read and compare. Behaviour must not change.

Right now `loadRectangularAd(indexRect, noOfTry)` copies `noOfTry` into `final int[] i`. The array form exists so the anonymous ad listener can decrement the counter, as the comment above it already says. There are three branches: the two listener callbacks and the code after the listener is set up. Each one works out the next slot with the 1 → 4 → +5 step. It then checks `i[0] > 0 && rectAds.size() - 1 > nextSlot`, decrements `i[0]`, and recurses with the new value. Otherwise it calls `loadView()`. Next to the slot variables, the bare `i` looks like a position, when it is really a budget of attempts.

I'm renaming the array to `triesLeft` in all three branches. I'm giving NewNewsFragment's `noOfTry1` the same name, because that method follows the same pattern and a shared name makes it clear the two are parallel. I'm keeping the one-element array instead of switching to a field or an AtomicInteger. That would be a structural change, and the comment already explains why the array is there. I'm also not merging the three repeated next-slot blocks here. That refactor deserves its own careful pass, given the NewNewsFragment comment warning that the rule must stay in step with the placement loop.

The comparison (`> 0`, the strict `size() - 1 >` bound), the order of decrement then recurse, and the `loadView()` fallback all stay exactly as they are. Only the identifier changes, so compiling and a quick check that each chain still stops at the same slot is enough. No new test is needed beyond any existing coverage of the ad chain.